When messages or whole conversations are removed, the home screen's message list can still show them, because the UI refresh runs before the stored history is updated. Separately, one incoming message whose content field is not valid JSON aborts processing of the rest of the batch. The list should reflect deletions right away, and one bad message should not cost the user the others.

In MessageListener, the handlers for removedMessages and usersToDelete call Global.home.refreshMessageList() first and only then loop over the records, calling MessageHistoryTable.getInstance().deleteByMsgId or deleteConversation for each one. The refresh therefore probably reads the table while the stale rows are still there, and the list keeps showing deleted items until some later refresh. The fix is ordering: run every delete first, then refresh once, still guarded by the null check on Global.home. I want a single refresh after the loop, not one per record, so the UI does not reload repeatedly during a bulk delete.

In the message-parsing loop, new JSONObject(msgJson.optString("content")) throws JSONException when content is missing or malformed. That exception probably escapes to an outer handler and drops the remaining messages. I will wrap just that parse, print the stack trace and continue to the next message. Catching more widely would hide real failures further down. A test should feed a batch with one malformed content between valid ones and check the valid ones are still handled. It should also check that after a deletion the refreshed list no longer contains the removed message or conversation.